In FragTextColor, the SharedPreferences for "UserLogInPref" are opened with a bare 0 and a trailing comment explaining that it means private mode. That magic number is unclear to readers and linters. The mode should be spelled out by name, with behaviour unchanged.

In onViewCreated, FragTextColor fetches prefUserLoginData from the application context via getSharedPreferences("UserLogInPref", 0), with a comment "0 - for private mode" to explain the literal. Private mode is indeed the zero value, so behaviour is fine today. The problem is readability: the meaning depends on a comment that can drift from the code, and lint tools flag raw mode integers. Replacing the literal with Context.MODE_PRIVATE makes the comment redundant, so I drop it, and it needs an import of android.content.Context. I'm choosing the named constant rather than a local constant or a shared helper, since this is a single call site and the framework constant already says exactly what is meant.

Since the value is identical, nothing else should change. The preference name, the fragment's lifecycle use and any stored data stay as they are. Other classes that open "UserLogInPref" probably use the same literal 0 and are worth a look for consistency, but they don't need to change for this to work. Any test would only need to confirm that values written under this preference name are still read back the same way.